The office chooser screen's list setup uses misleading names: the list of offices is called "offices2", while the adapter is called "offices" and is typed with a fully qualified Office class. This makes the code hard to read. Clean it up with no change in behavior.

Right now the method fetches the office list from OfficeSettings.getInstance().getOffices() into a variable named offices2. It then builds an ArrayAdapter named offices, declared as ArrayAdapter<com.cylara.mobiaudit.dao.Office> even though the constructor uses the short Office type. That adapter is passed to listView.setAdapter. A reader naturally takes "offices" to mean the data, so the names are backwards. I'll call the data list offices and the adapter adapter, and use the short Office type in the declaration, since the file already refers to Office unqualified.

This is purely a rename. The layout, the R.id.name2 field and the getView override all stay as they are, and setAdapter receives the same object under its new name. I still need to check the getView body for any use of offices or offices2, since a rename there would change which object is referenced. A regression check only needs to confirm that the list still shows every office from OfficeSettings.